The activities that show seasons, episodes, similar titles and credits still refer to the cached-response base type as ServerResponse and to the string-resource key holder as StringKeys. Those types are being renamed across the project, so these screens need to move to the new names. They should keep building and behave exactly as before: same cache lookups, same text, same titles.

EpisodeActivity gets its cached season data by calling cache.getEntry(collectionId+"season"). It holds the result in a ServerResponse variable and then checks it with instanceof SeasonsResponse. It fills the no-data label with getString(StringKeys.NO_DATA_AVAILABLE) and returns getString(StringKeys.INFO) from getTitleText. Across the project, the type that getEntry returns is being renamed to JsonModel and the key holder to ResourceIds. Once that happens, the imports and these references here break. The sibling activities (EpisodeDetailsActivity, LikeThisActivity, CreditCollectionActivity) use the same pattern and need the same rename.

The change is purely mechanical. I swap the two imports, change the declared type of the local holding the cache entry to JsonModel, and point the two getString lookups at the same constants on ResourceIds. The constant names stay the same, NO_DATA_AVAILABLE and INFO, so the displayed text should not change. I keep the instanceof SeasonsResponse check as it is; I am not adding a cast or narrowing getEntry's return type. That way any other cached type takes the same path it does now. I still need to confirm that SeasonsResponse is a subtype of JsonModel, or the instanceof check may stop compiling. A build plus a quick check that the season list still loads from cache and that the title reads the same should be enough.